The bubble drawing code in BubbleCloudView carries explicit float casts on bitmap widths and heights when it computes the background and icon scale factors. They clutter the math and may be flagged as redundant. The arithmetic should read cleanly, and the rendered bubbles and icons must look exactly the same.

In drawBubbleBackground the scale is item.getRadius() times 2, divided by bubbleBgBitmap.getWidth() cast to float. In the icon drawing, the x and y scales divide iconSize by newIconBitmap's width and height, also cast to float. The casts only matter if the numerators are integers. If getRadius() on RowsBean returns a float, and iconSize is a float, then the division already happens in floating point and the casts do nothing. iconSize being used with 0.3f in the iconY calculation suggests it is float, but that does not prove it.

So before I drop the casts, I need to check the declared return type of RowsBean.getRadius() and the declaration of iconSize. If either is an int, removing the cast turns the division into integer division. That would truncate the scale, often to zero, and collapse the bitmaps. If both are float, removing the casts changes nothing at runtime. A quick visual or unit check of the computed scale for a bitmap wider than the bubble diameter would confirm that the fractional value survives.